Several parameter and local variable names in the script executor code are misspelled or misleading. Examples are `runScrip`, and a generic future named `requireCleanUp` with its callable named `invalidateCachedModules`. Similar names turn up elsewhere in the scripting layer. They should be renamed to say what the values are, so readers are not misled. Behaviour must stay the same.

In `BaseAsExecutor`, `createSingle` takes a `Consumer<OnScriptExecutedCallBack>` named `runScrip`, which is a truncated word. It calls that consumer with the emitter callback inside `Single.create`. I'll call it `scriptRunner`, since it is the thing that runs the script and reports through the callback. `executeOnEventLoopSync` is a generic helper: it passes any `VoidCallable` to `executeOnEventLoop` and waits on the resulting `Future` under a log tag. Its names, `invalidateCachedModules` and `requireCleanUp`, probably come from one particular caller and wrongly suggest module invalidation, so `callable` and `future` fit better. Nothing else in these methods changes, and private or parameter renames don't affect callers.

The same cleanup applies to the sibling files. That covers the `AsExecutor` parameter, `shareText`'s `testToShare` in `AsUi` and `RhinoAsUi`, `uriCaher`, `chaedFileUri`, `s` in the app-lock method, and `receivedDelayedChanges1`. Renaming a Kotlin parameter on a `@JSFunction` doesn't change what scripts call it. No new tests are needed beyond the existing suite compiling and passing.